The gifting video upload screen has several problems. Each time a video starts playing, a new ExoPlayer is built and the old one is never released. Players also survive after the fragment's view is destroyed on the back stack. The "know more" video can auto-play again when the screen's pending init re-runs. A failed presigned-URL request shows the user nothing. Picking a video whose URI has no path can crash. Players should be freed properly, the auto-play should happen once, errors should be shown, and the null case should be handled.

In the playback setup, the code builds a fresh ExoPlayer from context every time the fragment has a context and attaches it to mBinding.videoView. Whatever player the view held before is simply replaced and never released, so decoders and threads pile up. The fragment also lives on past its view while on the back stack, and no onDestroyView releases the view's player. I'll release the existing player before building a new one. I'll also override onDestroyView to release the player and set it to null before calling super, because the binding still points at the old view at that point. Doing it per view, rather than in onDestroy, matches the actual lifetime.

The pending-init branch calls playKnowMoreVideo(true) whenever videoUrl isn't valid. If the fragment comes back to this branch, the intro auto-plays again. The isKnowMoreAutoPlayed flag already exists, so I'll gate the call on it too. Probably playKnowMoreVideo sets that flag; I still need to check that it does.

In the presigned-URL failure branch, the code evaluates isValidString() on the message and discards the result, so nothing happens. I'll capture the message and call showMessage when it is valid. setVideoUri calls File(videoUri?.path), which throws on a null path. I'll make videoFile nullable-safe with a let. startTrimFromUri and later uses of videoFile need a look to confirm they tolerate null.

Tests should pin down four things. Repeated plays should leave only one live player, and the view's player should be null after the view is destroyed. The know-more video should play once across re-inits. The failure message should appear. A path-less URI should not crash.